The launcher's icon and action lambdas still use the old `app.theme.Palette` colour type. The screens that build them now hand over `app.theme.NortaTraColors`. NavIconLambda has to accept and keep the current colours type so that it compiles and shows the active theme colours consistently again.

NavIconLambda stores a `Palette` in its `state` field and takes one in its constructor. In `g` it reads that value into a local `palette` before switching on `kind`. Elsewhere, ScreenContentLambda and ActionButtonLambda are moving to `NortaTraColors`. ScreenContentLambda holds a `NortaTraColors` in its own `state`, and its comment says kind 0 reads that field for icon and message colours, so the colours it passes on will no longer match this constructor. The fix is to retype the field, the constructor parameter and the local in `g` to `NortaTraColors`.

I'm doing a straight type swap. An adapter that converts back to `Palette` would only keep a type that is on its way out. The switch on `kind` stays the same, and any value outside 0 to 5 still selects the default icon.

I still need to check that every colour accessor the cases call exists on `NortaTraColors` with the same meaning. I also need to find any other places that construct NavIconLambda. A compile plus a render check of each icon kind against the theme colours should confirm the change.